The register-check-mobile fragment keeps its listener in a static field. That leaks the listener across fragment instances, and every newInstance call overwrites it. After the fragment is recreated, for example on rotation, the callback can be stale or missing. Each fragment should keep its own listener and still find one after recreation.

Right now `mRegisterListener` is a static field in RegisterCheckMobileFragment, and `newInstance` assigns the passed listener to that shared slot. All instances use whichever listener was set last. The static reference also holds on to the listener, probably an Activity, after it is gone. The fix is to make the field an instance field and set it on `f` in `newInstance`. The drawback is that when the framework re-creates the fragment through its no-arg constructor, the field comes back null.

To cover that case, I'll override `onAttach(Activity)`. There, if the listener is still null and the host activity implements AccountRegisterListener, I use the activity as the listener. An explicit listener passed to `newInstance` still wins. I use the Activity overload, so I add the android.app.Activity import. Wherever the fragment reads `mRegisterListener`, I still need to check whether it handles null, because a host that doesn't implement the interface leaves it unset. A test should cover three things: two instances keep separate listeners; a recreated fragment picks up an implementing activity; and an explicitly passed listener isn't replaced when the fragment attaches.